When I compare a PSML document against an older version and the new content has lost several fragments at the start of a section, the comparison output does not keep every one of those deleted fragments. With fragments 1, 2 and 3 in a section, removing 1 and 2 should give a result that shows fragment 1 marked deleted, then fragment 2 marked deleted, then fragment 3, in that order. Reviewers depend on the comparison to see everything that was removed, so losing leading deletions hides real edits.

The comparison handler reads the old content first with parseOldContent, then streams the new content through parseNewContent into an XML writer. Old fragments that are missing from the new content should come out as deleted="true" elements placed where they sat. The case that fails is a run of several consecutive deleted fragments at the very start of a section, before any fragment that survives. My guess is that the handler only emits the pending deleted fragment nearest the next surviving one, or overwrites a single held-over slot, so only one of the two leading deletions is written. I need to read the handler's logic for placing deletions to confirm this. The fix should keep every pending deletion in order and flush all of them before the next surviving fragment or the section end. Patching only the first position would be the wrong fix, since a run of deletions in the middle of a section likely has the same problem.

Edge cases: a run of more than two deletions, a run that reaches the section end with nothing surviving after it, and a mix of deleted and kept fragments, all of which must keep their document order.

For the test I store a small portable document whose section "s" has fragments 1, 2 and 3, using the existing storePSML helper under a group "acme-deleted". I read its content through DocumentContentResolver, feed that as old content, then strip fragments 1 and 2 with a regex and feed the rest as new content into an XMLStringWriter that is not namespace aware. The assertion checks for the exact ordered sequence of the two deleted fragments followed by fragment 3, so an omission or a reordering both fail.